The per-survey guide caches are plain HashMaps, and two kinds of thread write to them with no coordination. One is the local new-survey event handler. The other is the thread delivering cluster events (type 16, changed, and type 17, removed). Their writes can interleave, which may corrupt the map or leave a stale or half-replaced entry. Writes to these caches from both paths should be serialized so the cached guides stay consistent across cluster members.

Right now the new-survey handler builds a cache with createSurveyCache and puts it straight into the HashMap found under cacheMap. The cluster listener handles type 16 separately: it fetches or creates a node with getCache, reloads it with loadChangeRecords, and puts it into the same kind of map. On type 17 it removes the entry. None of these writes is guarded. HashMap is not thread-safe, so a put from one thread racing a put or remove from another can lose entries or damage the map's internal state. The same pattern exists in ContextGuideManager and its ClusterEventHandler, and I'm fixing those together.

I'll guard both write sites with a lock on CharacterField.class. A class-level monitor is what the parallel fix in ContextGuideManager uses, and the caches here appear to be shared state rather than per-instance state, so it fits. I could swap in a ConcurrentHashMap, but that only makes single operations atomic. The type 16 path is a get-or-create, then a reload, then a put, and I want that whole sequence under one lock so it can't interleave with a concurrent remove or a new-survey put. The downside is that loadChangeRecords probably reads the store while holding the lock. I accept that for now. Readers such as getCache may still need the same lock, and that needs a look.

A test should send a new-survey event and cluster events 16 and 17 for the same id from several threads at once. It should assert that the map ends up in a consistent state, with the entry either present with reloaded records or absent, and that no exception is thrown.